The activity type chip composable, ActivityTypeItem, declares its parameters and locals with unclear short type names: the icon lambda, the two selection brushes, the computed overlay and background, and the vertical arrangement. Readers cannot tell what to pass, and the file does not line up with the Compose types it actually uses. The signature and body should use the real Compose types, so the chip is readable and type-checks against the brushes and shapes defined nearby. Behaviour must not change.

ActivityTypeItem takes the icon as a23, the selected background and overlay as ti1, and holds the chosen overlay and background in ti1 locals. The vertical arrangement is held as i0e. The file already imports Brush, ComposableLambda and RoundedCornerShape. The class comment speaks of brushes, and grayGradient and defaultGradient are assigned straight into those locals, so ti1 is plainly a Brush. The icon is a composable lambda, and the arrangement taken from as8.e is a vertical one. I will name these types as ComposableLambda, Brush and Arrangement.Vertical, and import Arrangement. I am not going to wrap or cast values, because that would only hide the mismatch. Better that the compiler checks that grayGradient, defaultGradient and as8.e really have those types.

The logic stays the same. An unselected chip still falls back to grayGradient, defaultGradient and grayColor. The dirty-flag skip check and composer.changed(overlay) are untouched. Callers that pass the per-type Start brushes need a look to confirm they are declared as Brush, and the same goes for whatever passes the icon lambda. Other files are probably getting the same treatment for shapes and view models. A test should render a chip both selected and unselected. It should assert that the selected chip uses its own background and overlay, and that the unselected chip uses the shared gray ones, to pin down that only the types changed.